The text screen's paint method passes anchor values to drawImage, drawString and the text renderer as bare numbers: a local variable holding 20, and a literal 17 for the centred high-score lines. Nothing shows that these mean "top-left" and "top, horizontally centred", and the local is named `band`, which is misleading. This is part of a wider cleanup of unclear constants and redundant code across the game. Anchors should read as what they mean, with on-screen output exactly as it is now.

Right now `paint` sets `int band = 20` and uses it as the anchor for the background image, the title and the empty message, while the normal text lines pass a literal 20. The high-score branch passes a literal 17 instead. In MIDP, 20 is TOP|LEFT (16+4) and 17 is TOP|HCENTER (16+1), so the code works, but a reader has to know those bit values. The name `band` also sits next to a comment about the "title band", which suggests the value is a height or offset rather than an anchor. I'll rename the local to `anchor` and build it from the `Graphics` constants. I'll write the high-score case as the constant expression inline rather than adding a second local, because it is used only once.

Nothing else about the drawing changes. The coordinates, the `y - 7` offset, the `- 20` shift on the empty message and the style argument of 1 all stay as they are. The `title == "HIGH SCORE"` reference comparison is left alone. It is a separate issue and is out of scope for a change meant to keep behaviour identical. The same cleanup replaces `drawAnchor = 20` in the game canvas. I have no rendering tests. The check is that both expressions compile to 20 and 17, and that the title, body text and high-score lines still appear in the same places.